The Zenvedex segment label in the shared singletons still comes from an old "Airmoney" string accessor in the legacy localization package. The rest of the app is moving to the unified localization module. This label should come from the same source and naming, so its text matches the code screen's tabs.

Right now `TrekZenvedexSingletons` builds its label from `Babel2.getAirmoneySegmentLabel()`, imported from the bare `localization` package. It is the last place in this file that carries the old Airmoney name and the old import path. The Zenvedex code screen is also switching its tab labels to `Babel2.INSTANCE.getZenvedexSegmentLabel()` from `app.localization`. If this file stays on the legacy accessor, the two could drift to different keys or different text for what should be the same label. So I'm swapping the import and the call to the `app.localization` getter, using the `INSTANCE` form the other call sites use.

The `BodyText`, its `segmentLabel` style, the column alignment and the spacer comment all stay as they are. Only the text source changes. Other files are doing the same migration for search, cancel, renewals and install titles, so this is one part of a wider move. I still need to check that nothing else depends on the old `localization.getAirmoneySegmentLabel` before I rely on it going away. A quick check should show that this label and the code screen's first tab render the same string.